The UI task that handles overlay refreshes, connection notices, pairing and profile-choice dialogs, host disconnects, rumble completion and TV tab focus still uses old names for the remote-host state, the overlay timer, the rumble controller, the tab bar and the dialog listeners. Those names have been renamed in the classes they belong to, so this task no longer builds against them. Update it to use the current names. Every branch should behave exactly as it does now, so that pairing, profile assignment and disconnects keep working without any visible change.

This runnable switches on a kind and acts on the payload. Kind 0 polls the overlay's timer while the overlay is attached, shown and focused. If the delay is zero it disarms and restarts the timer, and in every case it then refreshes. Kind 1 notifies the connection callback, but only when the connection is still the one registered for its id. Kinds 2 and 4 dismiss the current dialog when a stored id matches. Kind 3 builds either a pairing dialog or a profile-choice dialog. Other kinds close a connection by UUID, finish a rumble controller, and measure the selected tab. None of that logic is wrong. The problem is that the names it reaches for no longer exist.

Other files already use the current names. The connect task and the BLE write handler look sessions up through RemoteHost.activeSessions and treat them as RemoteConnection. Pairing finishes for a RemoteHostProfileRequest's clientId with a CredentialPair built from the profile's xuid and gamertag. The trust-revoke listener is DialogClickListener6. So this class has to follow. The session map becomes activeSessions. The stored dialog becomes pairingDialog. The stored request id becomes hostId. The overlay timer becomes the SleepTimer held in menuVisibility, with remainingMillis, enabled and runCallbacks in place of poll, armed and restart, and scheduleRefresh in place of refresh. The profile list comes from getProfiles as RemoteProfile items, labelled by gamertag with xuid as the fallback. The touch check becomes isConnected. The rumble controller uses closed, stopAllVibration and stateListener, and the sink is invoked with JobState.COMPLETED through a method called g. That name is unclear, and I will keep it as the sink type defines it. The tab bar's array becomes tabViews. The listener classes take their current names: PatchToggleListener, DialogClickListener3, DialogClickListener6 and DialogResetListener.

I am deliberately not restructuring anything. It would be tempting to tidy the kind 3 branch or give hostId a clearer meaning, since it now holds a pairing request's id in one path and a profile request's clientId in the other. But those fields belong to RemoteHost and its other users. A rename-only pass keeps the risk of a behaviour change close to zero.

The edge cases are the id matches. Kind 2 now compares hostId with the hello's clientId rather than its requestId. That only works if the clientId a hello carries is the same value that kind 3 stored, either a pairing request's id or a profile request's clientId. I should check this against the code that produces hellos. Kind 4 compares the same field with a UUID payload. The delay check still treats null and non-zero as refresh-only. The choice dialog still opens with -1 selected and keeps the label order: devices first, then the optional entry when isConnected is true, then the fixed entry. The choice handler receives devices in that same order.

Beyond this class, I still need to confirm a few things. RemoteHello exposes clientId. RemoteHostProfileRequest exposes clientId. RemoteProfile has public gamertag and xuid fields. The constructors of the listeners match the argument shapes used here, and CancelHandler and DialogShowHandler keep their current names. Any other code that still refers to the old RemoteHost field names needs the same update.

For tests, compiling is the first gate. Beyond that, I want tests to pin down three things. A hello or UUID whose id matches the stored one dismisses pairingDialog, and a mismatch leaves it open. A stale connection, one no longer in activeSessions, does not trigger the callback. A closed rumble controller is left alone, while an open one stops vibration and reports COMPLETED when a listener is attached.